The listener callbacks in the geofence screen and a few sibling classes use meaningless parameter names like i, i2 and z. That makes the radius logic hard to follow and the Javadoc vague. Give the parameters descriptive names matching the Android interfaces, with no behaviour change.

In GeoFenceFragment, onProgressChanged takes (SeekBar, int i, boolean z). It sets the circle's radius to i when the circle exists. It always moves the camera using the marker position and zoomForCircle(this.circle) - 1, even when the circle is null. It calls seekBar.setProgress(i) only when z is false, which is the path the plus and minus buttons take. Nothing is broken, but i and z say nothing. The Javadoc has to refer to "progress i", which reads poorly.

I'll rename them to progress and fromUser, matching the SeekBar.OnSeekBarChangeListener contract. I'll update the Javadoc wording to match, keeping its note on the 0 to 5000 range. The same cleanup applies to NotificationDbHelper.onUpgrade (oldVersion, newVersion) and TextChangeWatcher.onTextChanged (start, before, count). This is a pure rename, so logic and ordering stay identical, and existing behaviour tests should pass unchanged.